The creations screen's fragment calls RxJava, RecyclerView, Fragment and Glide through short names that are hard to read, such as `d_2`, `a_2`, `l`, `k`, `B0`, `G0`, `g()` and `n()`. They don't match the public APIs of those libraries, so the code is hard to follow and probably won't build against them. Separately, reloading the gallery clears the media list but not the per-item heights, so a second load leaves the two lists out of step and items show the wrong height. The screen should use the standard library APIs, behave as it does now, and keep both lists aligned on every load.

Right now the fragment keeps its subscriptions in an `a_2` field. `createEmptyInput` builds its source with `d_2.b("")`, and `startLoadingMedia` chains `c`, `g`, `d` and `h` onto it, with an observer that overrides a method named `a()`. After a deletion, the adapter is poked with `l(delPos)` and `k(delPos, size)`. The lifecycle overrides are named `B0` and `G0`. The context comes from `g()` and `n()`, and the Glide call in the adapter is `e_2.r(...).m(...).N(0.1f).l(...)`. Where these names come from is unclear. Read against the public RxJava, AndroidX and Glide APIs, most of them probably don't resolve. In particular, `@Override` on `B0` and `G0` likely fails unless something up the hierarchy declares them.

I can work out the intent of each call from the surrounding code and comments:
- The source emits a single empty string, which is `Observable.just("")`.
- The `c` step runs `loadMediaInBackground`, so it is `map`.
- The chain then moves the work off the main thread and brings the result back to it. That is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- The observer's `a()` is documented as running "when the chain subscribes, before any loading starts", and it toggles the progress bar. That matches `DisposableObserver.onStart`. Because the result goes into the disposables, the terminal call has to be `subscribeWith`, not `subscribe`.
- The deletion path removes the item from both lists and then updates the adapter. That is `notifyItemRemoved` followed by `notifyItemRangeChanged(delPos, mediaList.size())`.
- `g()` feeds a `WeakReference<Context>`, so it is `getActivity()`. `n()` supplies the adapter's context, so it is `getContext()`.
- The two empty lifecycle overrides are `onPause` and `onResume`.
- The Glide chain becomes `with`, `load`, `thumbnail(0.1f)`, `into`, with `holder.getAdapterPosition()` in place of `holder.j()`.

One option is to keep thin project-level wrappers like the `DisposableBag` and `ResultObserver` types the sibling fragments currently use. I'd rather call `CompositeDisposable` and `DisposableObserver` directly. `GifFragment`, `HomeFragment` and `LauncherActivity` are moving to exactly those classes at the same time, and a wrapper would just be one more layer to keep in sync. Using the same types everywhere also means the lifecycle code that clears `disposables` looks the same across screens.

There is also a real bug beyond naming. The comment on `loadImages` admits it: `mediaList` is cleared but `mediaHeights` is not. Heights are indexed by adapter position. On a second load, the stale heights from the first pass sit at the front, every item gets the wrong height, and the deletion path ends up removing the wrong entry from `mediaHeights`. The fix is to clear `mediaHeights` alongside `mediaList` at the start of `loadImages` and update the comment so it describes the paired reset. I'm not changing the fill logic itself.

Some things stay as they are:
- The adapter is still created only when items exist, so it stays null after an empty load.
- `getContext()` can return null if the fragment is detached when the result arrives. That is a nullable lookup in the same spot the old `n()` call sat, so it's worth a look, but I'm leaving that path alone.
- `getAdapterPosition()` can return `NO_POSITION` during layout changes, which also deserves a look separately.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down three things. First, after two successive calls to `loadImages`, `mediaList` and `mediaHeights` have equal sizes and the heights match the current items. Second, deleting an item removes it from both lists and fires a removal plus a range change starting at that position. Third, the progress bar becomes visible when the chain subscribes and is hidden again once the result is delivered on the main thread.